The pulsing arrow and the fading dot overlays on the door code screen don't animate visibly. Each chains two tweens on the same property, but they fight each other instead of playing in turn. The arrow should shrink and grow back, and each dot image should fade in steps, as intended.

Each of these animations builds an ActionSequence with parallel() and adds two tweens that drive the same property of one actor. For arrowImage, those are scale tweens: to 0.9 and then back to 1, each 0.7 s. For dotsImage1 and dotsImage2, the first tween is an alpha tween toward 0 (3.0 s and 4.0 s). Running in parallel, both tweens write the same property each frame, so one effectively wins and the pulse or fade barely shows. The fix is to switch these groups to sequence() so the tweens run back to back. The tween targets, durations and easing stay as they are.

The same pattern exists in other screens and listeners, such as TubeDoorScreen's arrow, the tube and door press pulses, the lamp drop, and the numbersImage fade. Those need the same switch, and any comment that describes them as parallel should be reworded. A test should check that the arrow's scale reaches 0.9 around 0.7 s and returns to 1 around 1.4 s. It should also check that each dot image's alpha goes down first, before its second tween takes over.